The validation-like class QB takes formula 1 and formula 2 as text relative to a cell, but it cannot hand them back as text. Callers such as dialogs or writers need to read back each formula's text as seen from a given row and column. Without that, a rule cannot be shown or edited after it is set.

Today QB stores the two formulas as RZ objects, formula1 and formula2. It builds them through a private parse(text, row, col) that reads the text relative to the cell and clears the formula when the text is null. There is no reverse path, so the formulas are write-only from outside. I add a public read for each formula that takes the same row and column. Both go through one private helper so the cell-relative unparsing matches how parse reads text. The helper returns null when the formula is null, mirroring the null-clears rule on the way in.

For the text, I ask the book's calc engine to unparse with the book, the sheet, the cell and the group's basic locale info. I take the book lock around the call and release it in a finally. A test should round-trip a relative reference set at one cell and read at another. It should also check that an unset formula2 comes back null.